The square fragment's data binding class no longer matches the binding it extends or the click callback it implements. It still uses the old names for the included layouts and root views, pushes the presenter through setters the included layouts don't declare, and implements a click method that the callback interface doesn't have, so the module fails to build. I want the square screen to build and behave as before. A tap on the root layout should reach the presenter, and the presenter, view model and lifecycle owner should still reach the header, empty and footer includes.

Right now FragmentSquareBindingImpl refers to its views and child bindings by names the SquareFragmentBinding base no longer exposes: contentLayout, rootLayout, includeFilterView, includeContent and includeTopContent. The base now names them rootLayout, eventLayout, includeHeader, includeEmpty and includeFooter. The class also overrides onCallbackClick, while callback.ViewClickListener.ClickCallback declares onClick(int, View), and its listener calls callback.onClick(sourceId, view). AdBannerBinding is being moved onto the same onClick name, so this class has to follow or it won't satisfy the interface.

Most of this is a rename, but two points need care. First, the old rootLayout and the new rootLayout are different views. The clickable view that gets mCallback11 is what used to be contentLayout, and in the base it is now rootLayout. The old rootLayout becomes eventLayout, which only has its tag cleared. I have to map each field by the view it holds, not by its spelling, or the click handler will land on the wrong view. The fields are filled in the super constructor from the bindings array, so I'll check that the base's constructor order agrees with what the constructor passes.

Second, the included layouts no longer declare a variable called presenter. The header calls it filter, the empty layout item, and the footer squareInfo. The same SquareFragment.ClickHandler goes into all three under those names. AdBannerBinding already holds an item of type ClickHandler, so the setter types probably line up. I still need to confirm that setFilter, setItem and setSquareInfo each accept a ClickHandler. Only the header takes the view model, through setViewModel.

I'm keeping the structure exactly as it is and not reworking how the included bindings are driven. The dirty-flag bits stay unchanged. The listener is set only under 0x20, because mCallback11 never changes. The presenter is pushed under 0x30, and the view model under 0x28. Each child bindings pass still runs after its variables are set, so it sees the new values in the same pass. The three children keep the same order: footer, then empty, then header, in invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls. Since only one click source exists, onClick still ignores sourceId and keeps the null check on mPresenter. The class comment now names rootLayout as the clicked view.

Edge cases: when no presenter is set, a click must still do nothing rather than throw. A rebind that only changes the view model must not re-push the presenter, and the other way round. Setting the lifecycle owner must reach all three children, so LiveData in the includes observes the right lifecycle. Other callers that used the old field names, such as the fragment touching contentLayout or includeTopContent, probably need the same renames. Any other generated binding that implements ClickCallback needs its method renamed to onClick.

A test should check these behaviours. A click on rootLayout calls the presenter's handler, and a click on eventLayout does not. After setPresenter and executePendingBindings, each child receives that presenter through its own setter. setViewModel reaches only the header. setLifecycleOwner reaches all three children. hasPendingBindings reports true when any child alone has pending bindings.